Opening the installed-apps page can crash the app. The list of launchable apps is loaded on a background thread, and if the user leaves the page before that thread runs, the fragment is detached and the lookup fails. Loading should finish without a crash however quickly the user navigates away.

Right now getPageInfo starts a background thread that calls loadInstallApps. That method calls getActivity().getPackageManager() and then queries launcher activities into mApps. The existing comment already states the condition: getActivity returns null if the fragment has been detached by the time the thread runs, and the thread would then throw a NullPointerException. Checking for null inside the thread would only narrow the race, because the activity can still go away between the check and the use. I will instead fetch the PackageManager on the calling thread in getPageInfo, where the fragment should be attached, and pass it into loadInstallApps. The query then no longer depends on the fragment.

This assumes getPageInfo itself runs while the fragment is attached, and its callers still need a look to confirm that. The result still lands in mApps even after a detach, which is harmless here. A test should detach the fragment before the thread runs and check that the query completes and logs the app count without a crash.